The home-browse tests leave three user paths unchecked. When a member switches chambers, nothing shows that the home feed can load more after its first page and still show the news item "示例商会年会顺利召开". When someone visits a chamber they have not joined, nothing shows they can open its "项目" tab, use the industry filter and reach an opportunity's details. When a service owner has no contact phone, nothing shows that the phone row is hidden and that tapping call does nothing. These paths should be covered so regressions surface early.

The test class drives the app through helpers such as addChamber, member, click, tap, text, toast and shows, against a fake server. switchTheCurrentChamber seeds a second chamber and jumps straight to the title switcher. The home feed's paging is never exercised. searchTheChamberAndVisitOneNotJoined stops at the toast "仅会员可进入". The call test ends after the tel: intent for 13800000002. None of these tests looks past the first screen of each flow.

For paging, I seed nine niches with addNiche(20 + i, 1, "合作项目" + i, 2). That should probably push the page past its first load, so a load-more is needed to reach the news entry. I call autoLoadMore on the SmartRefreshLayout at R.id.refreshLayout rather than simulating a swipe. That is more reliable under Robolectric, but it needs the SmartRefreshLayout import. The load is asynchronous, so I wait a second before and after it using java.time.Duration. I then assert "示例商会年会顺利召开" is visible. Whether nine items is really enough to overflow the page still needs checking against the adapter's page size.

For the unjoined chamber, the niche has to belong to chamber 3. addNiche doesn't seem to take a chamber id, so I patch the record after seeding with server.find("niches", "id", 11).put("chamber_id", 3). I switch tabs with tapIn on R.id.tablayout_real, since "项目" may appear elsewhere on screen. I open the industry filter with cb_industry and close it with back(). Then I tap "外地合作项目" and check that top() is an OppoDetailsFragment, which proves the details page opens for a non-member.

For the missing phone, I go back and remove contact_phone from user 2 with server.find("users", "user_id", 2).remove, then reopen "外贸代理服务". ll_phone should not be shown. Earlier steps in the test already started an activity, so I call clearNextStartedActivities first. Otherwise a stale intent could make the final assertNull on getNextStartedActivity pass or fail for the wrong reason. With it cleared, the test pins down that tapping ll_call_img with no number starts no dial intent. No production code changes here; only the imports and assertNull need adding.